The upcoming tab of the driver's schedule screen has no way to show its row of day chips. Each tab needs one chip per booking day, with the chosen day shown as selected, and tapping a chip should report that day to the screen. This file also has to compile against the current chip component's ChipUiState fields and click callback, which it does not use yet. Without this, drivers cannot move between days of their upcoming bookings, and the screen cannot be assembled the way the available tab is.

DateBookingItemContent is a class that implements the function type `@Composable LazyItemScope.(index: Int) -> Unit`. Its invoke already takes the scope and the index explicitly. For each booking it renders a BeChip in a Row. The chip is selected and stroked when `isSelected` is true, and normal and enabled otherwise. Clicking calls onDateSelected with that booking. The ChipUiState arguments are written as chipCategory, chipType, chipState, chipSize and chipText, and the callback is onChipAction. The chip API now expects category, type, state, size, label and onClick, so I rename those arguments and leave the values as they are.

I declare the supertype as the plain `@Composable (LazyItemScope, Int) -> Unit`. That form matches the explicit two-parameter invoke and avoids relying on a receiver-style function type in the class declaration. I also need something the schedule screen can call inside a LazyRow. The available tab's file is getting a LazyListScope extension that reads the State, calls items(size) and delegates each index to its item class. I mirror that here as UpComingDateBookingItems, taking the bookings State and an onClick, so the two tabs are built the same way. Passing `this` from the items block supplies the LazyItemScope.

Edge cases: an empty list produces no items, and indices always stay within the snapshot that `items` is sized from. I read `scheduleDateBookings.value` once for the whole list. The class still receives the State as well, which it probably uses for its own layout choices, and that use needs a look. A test should check that one chip appears per booking, that only the selected booking's chip is in the selected state, and that tapping a chip invokes onClick with that booking.